When a book status update fails because of a network problem, the loading dialog never closes, so the user is stuck behind a spinner. The dialog should close on network failures just as it does on server errors, and normal network error handling should still happen.

Right now updateBookStatus shows the loading dialog through LoadingDialog.showInstance before it sends the request. The callback closes the dialog in only two places: onStatusUpdateSuccess, as the comment says, and onServerError, which also shows a toast with the server message. The callback has no override for a network failure. Whatever the base callback does in onNetError probably does not know about this dialog, so the spinner stays up.

I'll add an onNetError override that calls LoadingDialog.dismissInstance and then super.onNetError(e). That keeps the base class's usual network error feedback, and I avoid writing a separate toast here. The exception parameter is nullable, so I pass it straight through and don't touch it. I'll also update the comment to name network errors. A test should fail the request with a network exception and check two things: the dialog is dismissed, and the base network error behaviour still runs.